When a playlist that a running player is using gets expanded, the player never picks up the expanded tracks. It keeps playing the old, unexpanded list, and any load that was waiting to be taken over is simply dropped. The player should adopt the expanded playlist at its next track change, just as it adopts a freshly loaded one, so that listeners hear the full list.

Today, when the playlist managers finish an expansion, they call AudioService.onPlaylistExpanded with the list as it was before expansion. That method only checks whether the running service's playlist is the same as the old one and, if so, calls Playlist.clearPending(). So the waiting load is thrown away and nothing takes its place, which leaves the player on the stale list. The simplest fix is to hand onPlaylistExpanded the expanded playlist and route it through onPlaylistLoaded. That way the existing takeover-on-next-track path applies, and I don't need a second mechanism for swapping lists. Both managers, Audio366391 and Audio366392, need their call sites changed to pass the expanded list. Their comments also say the old list is passed, so those change too.

The test in PlaylistTest should give the AudioService the same list the manager holds, expand it with save, then send ACTION_NEXT and deliver started services. After that, player.getPlaylist() should be the very instance the manager now holds, which pins down that the takeover really happened.